PulseCoroutine, like several sibling suspend-lambda classes, does not compile against the real kotlin.coroutines.jvm.internal.SuspendLambda. Its create and invokeSuspend overrides do not match the base class signatures. The classes need to build and run as ordinary coroutine lambdas, so that the pulse animation and the related flows can actually be launched.

Today PulseCoroutine overrides create(Continuation<Any?>, Any?), returning Continuation<Any?>, and invokeSuspend(Any?). Neither matches the SuspendLambda API. That API takes the receiver value first and the completion second, returns Continuation<Unit>, and has invokeSuspend take a kotlin.Result<Any?>. invoke also passes its arguments to create in the wrong order and hands a bare Unit to invokeSuspend. The base class is internal to the standard library, so access to it is also rejected. I'll add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, as the sibling classes get.

I'm keeping the state machine as it is and not rewriting it as a plain suspend lambda. Instead I reorder create's parameters to (Any?, Continuation<*>), cast the completion to Continuation<Any?> for the constructor, and change invoke to call create(scope, p2) and then invokeSuspend(Result.success(Unit)). Inside invokeSuspend I immediately unwrap $result.value into a local called result. That way the existing body, including the started check and ComposeUtils2.throwIfFailure(result), keeps working on the same value. A test should confirm that each invoke still runs a fresh copy with started false, and that a failure resumption still reaches throwIfFailure.